Module wiring in AppModules calls each singleton module object through a method named j, which tells a reader nothing about what the call does. Each of these objects is really applied to a fresh Koin Module to fill it with definitions. Callers should use a name that says that, so the startup wiring reads plainly and matches how these module objects are meant to be used elsewhere in the project.

The static initializer of AppModules builds seven Koin modules in the same way. For each of core, database, repository, cache, dao, service and worker, it takes the INSTANCE of the matching module object, creates a new org.koin.core.module.Module with false, passes it to that object's j method, and stores the filled module in a field. The trouble is only the name j. Nothing about it says that the call registers definitions into the module it receives, so anyone reading or maintaining the wiring has to go into each module class to find out.

My plan is to call invoke at all seven sites. That is the conventional name for an object applied like a function, such as a Kotlin function type taking a Module, so it describes what each call does. I could also give each call site a descriptive wrapper, but a single name shared by every module object stays consistent and is less work. The construction order, the false argument and the field assignments all stay exactly as they are.

The other half of this is in the module classes. CoreModule, DatabaseModule, RepositoryModule, CacheModule, DaoModule, ServiceModule and WorkerModule each need to expose invoke in place of j, probably by implementing a function interface, and any other callers of j need to move over too. I still need to check for those. A test should start the Koin context from these seven fields and confirm that each module still resolves its definitions, so that no module ends up empty after the rename.